The block tests only reach behaviour through shortcuts. The lava web test calls the block's collision hook by hand, and the end grass test posts a break event onto the event bus itself. Neither proves what happens in a real world. I want the tests to cover real play. A lava web should set fire to and slow any entity standing in it on a normal tick, mobs included. Breaking end grass with shears through the player should gather exactly one item. A living door should stand two blocks tall and break whole. Placing into an occupied or unsuitable spot should fail and leave the world untouched.

Right now `lavaWebSetsCollidingEntityOnFireAndSlowsIt` takes the web's default state and calls the block's entity-inside method directly with the player. `shearsGatherEndGrass` builds a `BlockEvent.BreakEvent` and posts it on `MinecraftForge.EVENT_BUS`. Both skip the path the game actually takes. The first never checks that the level's collision pass reaches the web. The second never checks that breaking the block in the world does the gathering. Either could pass while the real behaviour is broken. The second also counts every item entity within a large box, so it can't tell a proper drop from a stray one.

For the web, I'll place a real `LAVA_WEB` at `at` and put the player at 0.5, 64, 0.5 with a velocity of 1, 1, 1. I'll spawn a beetle at the same spot and run one tick. The player should then have 160 fire ticks and an x velocity of 0.25, and the beetle should also have 160. Adding a non-player entity matters because the effect could easily be wired to players only. That needs `JourneysDawnModEntities` and `Entity` imported.

For end grass, the break has to go through the player's server-side block-breaking method, reached through the field `f_8941_` and its `m_9280_`, rather than through a hand-posted event. The test should check that the call returns true and that the position is then air. It should also check that exactly one item entity sits at exactly 0, 64, 0 and that it holds the `END_GRASS` item. Filtering on that position makes sure the gathered item lands at the broken block and isn't just something nearby. With this, the `MinecraftForge` and `BlockEvent` imports go away. The production side of this probably needs a look too: if the gathering only listens for the break event, I need to confirm the real break path still fires it and doesn't also yield a second drop.

I'll fold the living door into the same test since it reuses the breaking setup. Placing `LIVING_DOOR` at `at` with a plain set-block call should leave a `LIVING_DOOR` block above as well. Breaking the upper half through the player should then leave both positions air. If the door currently only places its top half when an item places it, setting the block directly will expose that, and the block will need to put up its other half on its own.

The placement test gets two failure cases. Using `DUNGEON_BRICKS` on the top face of `at` targets the space above, which already holds volcanic rock. The result should be `InteractionResult.FAIL` and the volcanic rock should still be there. Using `MYSTERIOUS_PLANT` on the east face of the block above should also return `FAIL` and leave the east neighbour as air. That spot probably has nothing suitable under it for a plant. If either item currently reports success or overwrites something, the item-use code will need changing, not the test.

Once these pass, the tests pin down behaviour the player actually sees. Fire and slowdown come through a world tick and reach any entity. Shears gather exactly one end grass at the block itself. Doors stand and fall as a pair. Blocked or unsuitable placements are refused without changing anything. I'll keep each assertion on the world state rather than on return values alone, so a method that reports success without acting can't slip through.